On the home screen, every in-house ad unit should get its own slot showing that unit's own ad. Today the slots can probably end up empty or repeating one unit's ad, which loses an ad unit's placement and misattributes clicks and store links.

The home test opens the home screen for "us" and waits until any InHouseAdView in adapterItems has a loaded icon. It then clicks the first loaded slot and checks the market link against a map keyed by "Daily Notes" and "Weather Now". That wait passes when only one slot fills, or when both slots show the same ad, so it cannot catch the fault. The fault is probably in how fetched ads are matched to slots, for example both slots reading one unit's result, but that code still needs a look before I change it.

In the test I will wait until exactly two InHouseAdView items have an icon drawable. Then I will assert that the sorted titleView texts are "Daily Notes" and "Weather Now". Sorting matters because the order of the slots is probably not fixed. The click and store-link checks stay as they are and still run on the first loaded slot.